The trade news list misbehaves when the screen opens offline. After the user taps Retry, only page 1 ever loads, because scrolling to the bottom never fetches more pages. When a fetch fails or comes back empty, the spinner and the pull-to-refresh indicator keep spinning forever next to the error snackbar. The list's loader is also tied to the whole activity and not to this screen. Paging should work after a retry, the spinners should stop when a load fails, and the loader should live and end with the fragment.

When the fragment starts offline, the retry handler hides llconnectionOutView, shows pbLoading and calls setTradeInfo for page 1. The existing comment admits that the load-more listener is only attached on the online path, so a retry never gets past the first page. I will attach it in the retry branch as well, with the same LoadMoreDataList callback that calls setTradeInfo with current_page. The online branch probably registers an identical listener. Reusing that pattern keeps paging the same no matter how the first load began. I should check whether the adapter's setOnLoadMoreListener copes with being set more than once, for example after several taps on Retry.

The InformationFailedDataLoadedEvent and EmptyPostEvent handlers call noDataList and show a snackbar, but they leave pbLoading visible and the SwipeRefreshLayout refreshing. Both handlers will hide pbLoading and call dismissSwipeRefreshLoad. Events with an empty message still do nothing, which matches the current guard.

The loader is started with getActivity().getSupportLoaderManager().initLoader(8, ...). It therefore sits in the activity's manager, where id 8 has to stay clear of the ids used by sibling fragments. I will move it to LoaderManager.getInstance(this), so it is scoped to the fragment and torn down with it. The id can stay as it is. The Weather, NewList and Interview fragments need the same three fixes, and so probably does any other list fragment built this way.

Tests should check three things. After an offline start and a Retry, scrolling to the end requests page 2. After a failure or empty event, pbLoading is gone and the refresh indicator has stopped. The loader belongs to the fragment's own LoaderManager.